The SSM model classes, ModifyDocumentPermissionRequest among them, spell every type out in full: kotlin.String, kotlin.Int, kotlin.Any, kotlin.Boolean, and the complete package path for model types like DocumentPermissionType. That makes the public model sources hard to read and review, and inconsistent with ordinary Kotlin style. We want these files to use plain type names wherever that resolves to the same type, with imports where needed. The public API, binary signatures and runtime behaviour of every model must stay exactly as they are today.

ModifyDocumentPermissionRequest currently declares its five properties, in both the class and its Builder, with fully qualified types: List<kotlin.String>? for the two account ID lists, kotlin.String? for name and sharedDocumentVersion, and aws.sdk.kotlin.services.ssm.model.DocumentPermissionType? for permissionType. The overrides also use qualified types: toString returns kotlin.String, hashCode returns kotlin.Int, and equals takes kotlin.Any? and returns kotlin.Boolean. None of this qualification is needed. kotlin.* types are imported by default, and DocumentPermissionType is probably in the same package as this class, since the sibling model files declare package aws.sdk.kotlin.services.ssm.model. The only cost of the qualification is noise.

The fix is to write String, Int, Any, Boolean and DocumentPermissionType directly. A simple name refers to the same type, so the compiled signatures, the KDoc and the bodies of toString, hashCode and equals stay the same. The field order in hashCode and the exact-class check in equals do not change. I am not adding a typealias or a wildcard import. Either would hide where names come from, and neither is needed when default imports and same-package resolution already work. The sibling files use a full path for the SdkDsl annotation, and there I add an explicit import of aws.smithy.kotlin.runtime.SdkDsl. This file may have the same annotation or other qualified references in parts I am not editing here, so I still need to check it against the other models.

There is one real risk with dropping qualification. A declaration in the same package with a simple name such as String, Int, Boolean, Any, Unit or List would take precedence over the default kotlin import and quietly change what these names mean. Before I rely on the short names I need to confirm that the ssm model package declares no such type. The same check applies to each service whose models get the same treatment. NoLongerSupportedException, StartAssociationsOnceRequest and NotificationConfig get the same edit. Whatever produces these files probably needs updating too, so that regenerated sources stay consistent, and that still needs a look.

The first test is that the module compiles. Beyond that, the public API surface of ModifyDocumentPermissionRequest should be identical before and after: property types, the equals(Any?) and hashCode(): Int overrides, and the Builder's properties. A binary-compatibility or API dump comparison would pin this down. A behavioural check should confirm the following. Two requests built with the same fields are equal and have the same hash. A request with every field null has hash 0. toString still starts with "ModifyDocumentPermissionRequest(".